The view-tab tests switch tabs by casting the main screen's `R.id.viewpager` to a `ViewPager` and setting its current item, and so do several other test classes. The check that a tab shows its own banner is also split across the views, informes and admin tests, each in a different way. I want tab switching in tests to stop depending on that pager widget, and the per-tab banner behaviour covered once, on the main screen. That coverage should include moving between tabs and back, and confirming that tapping the banner opens the right item.

Right now `abaView` in the views test casts `main.findViewById(R.id.viewpager)` to a `ViewPager`, calls `setCurrentItem(2)`, idles the looper and then fetches `FragmentView`. The informes test does the same with index 1. The admin banner test loops over the three admin screens and opens `MainActivity` for each one, with a hard-coded tab index per banner node. The views test also has `viewTabBannerShowsWhatTheBannerViewScreenWrites`. That test writes a banner through the `ActivityADDBannerVIEW` dialog, opens the VIEW tab and asserts on `DataProviderNew.titles` and `descricao`. So every one of these tests depends on the pager's concrete type and on how tab changes reach the banner.

I want one way to select a tab, shared from `AppTestBase`. `abaView` then becomes a call to that helper with position 2 followed by `fragmento(main, FragmentView.class)`. The informes test uses the same helper with position 1. I could keep the local casts and just tidy them. But then three classes would still break together the next time the main screen's paging changes, so a shared helper is the better fix.

The banner-feeding assertions belong in the main activity test and nowhere else. There, one test seeds `BANNER_INICIO`, `BANNER_INFORMES` and `BANNER_VIEW` with one visible item each. It then visits tabs 0, 1, 2 and back to 0. On each tab it checks that `DataProviderNew.titles` holds only that node's item and that tapping the banner opens `ActivityImagePhotoViewBanner` with that title. Returning to tab 0 is the important edge case: it catches a banner that is left over from the previous tab instead of being reloaded. The tap logic should move into a small shared helper so the existing banner-click test can reuse it.

Once that test exists, I delete the banner test from the views class, along with its now-unused imports of `ViewPager`, `ActivityADDBannerVIEW` and `DataProviderNew`. The informes test loses `tabBannerComesFromBannerInformes`. The admin test keeps its add/list/open checks but drops its per-tab feed loop, and I rename it to match. The main activity test should check the default tab through `tabs.getSelectedTabPosition()` rather than through the pager.